The movie list adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments next to the calls are the only thing that explains these numbers. The reminder-set callback, the bind method of the movie item, and the call-to-action setup all do this. Readers have to remember what the numbers mean, and the comments can drift out of sync with the code. The wanted outcome is for every visibility call in this adapter to say by name what it does. The on-screen behaviour of the play button, rating, tag layout, reminder and booking buttons must stay exactly as it is.

Right now the adapter passes raw ints to setVisibility everywhere. In the reminder success path, the remind-later button found through view.findViewById(R.id.movie_btn_remindlater) is set to 8. A comment there spells out that 8 means GONE. In the bind method, playButton gets 8 when movie.videoUrl is empty and 0 otherwise. A rating exactly equal to 0.0F shows tagLayout and hides ratingView, and any other rating shows ratingView with Math.round(movie.rating). A non-empty reminderInfo.text hides remindLaterButton and shows reminderLayout. The call-to-action method hides both buttons when the array is null or empty. It shows bookNowButton when there is at least one entry, and brings remindLaterButton back only when there are at least two entries and movie.reminderInfo is null.

The problem is readability, not behaviour. The literals are the values of View.GONE and View.VISIBLE, so the compiled result is the same. But the meaning lives only in comments, and two comments exist partly to decode numbers. I want the code to explain itself, so I will use the named View constants directly and cut the comments down to the intent that remains: why the button is hidden, and when the play button appears. A helper such as setVisible(view, boolean) is tempting for the ternary on playButton and the paired show/hide blocks. I'm holding off on that. It would add a new method in the middle of a readability pass, and the paired calls already read clearly once the names are in place. Sticking to the platform constants keeps the change mechanical and easy to verify.

On edge cases, I need to be careful to map every literal correctly: 8 to GONE and 0 to VISIBLE, never INVISIBLE, which has a different value and would change the layout. The order of the calls and the conditions around them must stay untouched. That covers the rating == 0.0F check, the reminderInfo null and text checks, and the length >= 1 and >= 2 thresholds. The rating comment describing rounding is still accurate, so it stays. View must be importable in this file. It is probably already imported because of the findViewById usage, but I'll confirm.

This cleanup spans more than this adapter. The same habit of magic numbers probably appears elsewhere: a layer type of 1, SDK checks against 19 and 16, a LinearLayoutManager orientation of 0, and error types passed as 0 or 1. Those call sites should get the same treatment in the same pass so the codebase is consistent. Each needs its own check that the named constant equals the old literal. That is especially true for any project-specific error-view constants, which I should confirm rather than assume.

A test should pin down the visibility outcomes, since those must not move. For a movie with an empty videoUrl the play button is gone, and with a URL it is visible. A zero rating shows the tag layout and hides the rating view, and 7.6 shows the rating view with percentage 8. Reminder text swaps the remind button for the reminder layout. For call-to-actions: a null or empty array hides both buttons, one entry shows only Book Now with its text, and two entries with no reminder info show both. After a successful reminder callback, the remind-later button ends up GONE.